Flag defaults are registered through several interchangeable factory names. Message flags use messageFlag in some places and protoFlag in others, and ConfigFlagsInitializer goes through a FlagDefaults layer of ofBoolean, ofLong and similar wrappers. Readers can't tell the names are the same thing. We want one canonical set of factory names used everywhere, with no change to any registered default.

In FlagFactory, messageFlag simply forwards to protoFlag with the same supplier and default. FlagDefaults likewise only forwards its of* helpers to FlagFactory's booleanFlag, longFlag, doubleFlag, stringFlag and protoFlag. The aliases add nothing, and they mean the same registration looks different from one configurator to the next. Keeping the FlagFactory names and deleting the wrappers seems better than the reverse, because FlagFactory holds the real implementations. In this configurator the three message flags, each with its own parser and FlagValueMessage.DEFAULT_INSTANCE, switch to protoFlag with the same arguments. The boolean and long flags already use the canonical names.

Every remaining caller of messageFlag or the FlagDefaults helpers has to move too, or the build breaks. I still need to check the configurators I haven't touched, and also the javadoc that mentions ofLong. A test should confirm that each key keeps the same entry type and default, for example 45682910 still registering a long of 20, and that the message flags still carry their parsers.